PhotoGridAdapter no longer compiles after a refactor elsewhere. ImageLoader has moved out of the base library's loader package into its image package. The error-click listener it uses is now defined by a different adapter than PhotoUploadAdapter. The grid adapter needs to build again with the same behaviour.

PhotoGridAdapter imports ImageLoader from com.galtalin.baselib.loader. It also stores and exposes an item listener typed as PhotoUploadAdapter.OnErrorClickListener, both in the itemListener field and in setItemListener. Elsewhere in the project ImageLoader now lives under com.galtalin.baselib.image. The OnErrorClickListener interface is probably now nested in PhotoGridAdapter2 instead of PhotoUploadAdapter. That leaves this class with broken references.

The fix is to point the import at the new package and retype the field and setter parameter to PhotoGridAdapter2.OnErrorClickListener. I could move the interface into this class, but then it would no longer match what callers already pass. Referencing where it actually lives keeps one shared type. Every caller of setItemListener needs a look, to confirm it passes the PhotoGridAdapter2 variant, and other users of the old loader package probably need the same import change. The test that matters is a clean build, plus a check that error clicks still reach the listener.